On the settings screen, flipping the block-YouTube switch opens a confirmation dialog. If the user dismisses that dialog with Back or by tapping outside it, the switch stays flipped even though nothing was confirmed. Dismissing the dialog should put the switch back, the same as answering "Não".

Right now btnBloquearYoutube flips at once when tapped, and then dialogBloqueiaYoutube or dialogDesbloqueiaYoutube asks for confirmation. Each dialog's negative button resets the switch: it goes back to unchecked for the block dialog and to checked for the unblock dialog. But Back and a tap outside the dialog cancel it without going through any button, so the switch is left showing a state that was never applied. I'm giving each builder an OnCancelListener that does the same reset as its "Não" button. Making the dialogs non-cancelable would also keep the switch consistent, but it takes away a normal way for the user to get out.

The cancel path runs only on a cancel, not on a normal dismiss after a button, so confirmations are left alone. I should still check whether calling setChecked from inside the listener sets off the switch's change handler again and reopens a dialog. A test should pin down that canceling each dialog puts the switch back to its state before the tap.